The tree query endpoints under "querytree" fail badly when the service name in the URL is not configured. Today a request for an unknown service name hits a null lookup and surfaces as a generic server error, which hides the real cause from clients and clutters logs. An unknown service name should instead come back as a plain "not found" response that names the service, for every endpoint that takes a service name.

Each handler in GenericTreeController looks up its configuration with params.get(serviceName) and then uses the result straight away. The child-query handler reads fields off extendParamObject to build the extendParams predicates, the handler taking id and extendParam does the same, and querylist calls extendParamObject.getServiceEntityName(). When serviceName is not a key in params, get returns null and the first dereference throws a NullPointerException. That probably ends up as a 500, which is wrong, because the real problem is that the caller asked for a resource that does not exist.

I want to check for null right after each lookup and throw Spring's ResponseStatusException with HttpStatus.NOT_FOUND and the service name as the reason. This keeps the handlers' return types unchanged and needs no extra exception handler or error-body type. A shared lookup helper would remove the repetition, but three short guards are clearer and do not change anything else in the class. The check has to run before anything touches extendParamObject, including the extendParam branches, so that a blank or non-blank extendParam behaves the same way for an unknown service. I also need to confirm the Spring version on the classpath provides ResponseStatusException. Tests should call each of the three endpoints with an unconfigured service name and expect a 404, then call them with a configured name to confirm the normal results are unchanged.